The MelvoLixPresenter contract still accepts a null AddToCartDataModel for trackEvent and a null ArSceneView for loadSceneModel. Its documentation even says the scene view may be null. Every implementation therefore has to handle cases that have no sensible meaning. The contract should require real instances so that misuse is caught at compile time.

Today `trackEvent` takes `AddToCartDataModel?` and `loadSceneModel` takes `ArSceneView?`, and a doc comment says the scene view may be passed as null. A scene model cannot sensibly be loaded without a scene view, and an add-to-cart event without its data model is probably just noise. I could keep the nullable types and guard inside the implementation, but that hides the mistake at the caller. I prefer to make both parameters non-null and delete the misleading comment.

The overrides in `MelvoLixPresenterImpl` must match the new signatures, and any test fakes or mocks need the same update. In `MelvoLix3dView`, `arSceneView` is `lateinit`, so passing it already yields a non-null value; if it is not yet initialised, it throws before the call. Its `addToCartDataModel` field, however, is a nullable var. I still need to check how each `trackEvent` call site gets a non-null value there, whether by a null check or by skipping the event. A test should verify that these calls receive real instances and that no event is tracked when the data model is absent.